After a password change the user is signed out and sent back to log in. The personal centre in the main screen may keep showing the old account name. The account test should prove that the logout reaches that screen, not only that the global user is cleared.

Today changePassword in AccountTest registers a user and logs in. It then changes the password through ChangePasswordActivity and checks that Global.user is null, that the change screen is finishing, and that the login screen is prefilled with the phone. Nothing shows that the personal centre, the Fragment3x page in MainActivity, notices the logout. A stale account label there would pass unseen.

So I start MainActivity first and keep a handle on the tv1 TextView in the Fragment3x view. After the success toast and the null check, I wait with Phone.waitFor until that text is empty. The update probably arrives asynchronously, which is why I wait instead of asserting at once. How the fragment learns of the logout still needs a look, since it may need a fix beside this test. The later checks on finishing and the next screen stay where they are.